The gift card repository can only check the balance of one card by its number. It has no way to get the list of gift cards for the active mall. Screens that need to show the mall's gift cards have no data source for them. A list call is needed so that screen can be built.

Today GiftCardRepository has one call. It hits api.checkGiftCardBalance with AppState.ACTIVE_MALL.id and a card number, subscribes on Schedulers.io(), and maps the result through GiftCardBalanceMapper2. I want a sibling method that returns the active mall's gift cards as a Single<ArrayList<GiftCard>>. It should follow the same pattern so callers get consistent threading: the work subscribes on io, and observing on the main thread is left to the presenter.

The API side needs a getGiftCards(mallId) endpoint on MallApi, and that probably still needs adding or checking. The mapping needs a GiftCardListMapper that turns the raw response into GiftCard domain objects. It can be a stateless object, unlike the balance mapper, which takes the repository. I'll import GiftCard from the usecases package.

Edge cases I want handled:
- An empty response should give an empty list, not an error.
- Entries with missing fields need a defined behaviour in the mapper.

A test should mock MallApi and check three things: the active mall id is passed through, mapped cards come back in order, and an API error reaches the Single's error path.